The photo editing screen has fallen out of step with the rest of the image editing code. It still refers to an older editing-state shape, older helpers for the toolbar text and close icon, an older image view, and a layout modifier whose meaning is unclear. It should build against the current shared editing state and image UI, and keep its behaviour: the loading box and the screen stay clear of the display cutout, and DONE saves only when the image has been adjusted, otherwise it goes back as a cancel. The screen should also stop being public outside its module.

Today `PhotoEditingCompose` applies a modifier called `e()` from an unclear import to both the loading `Box` and the `Scaffold`. The state it builds is an `ImageState` with `imageInfo`, `offset`, `touchOffset` and `currentRotation`, and DONE checks `canSave()` on it. The toolbar label comes from `common.toolbarMenuText`, the close button draws `com.velderex.uicomponents.icon.closeIcon()`, and the body is an `EditableImage`. None of these match the types the surrounding editing components now expect.

The crop canvas and the rotate buttons now take an `ImageAndOffsetsState`. The canvas uses calls like `zoneAt`, `applyWindowOffset` and `trackCropEdit`, and the image-plus-buttons container is `ImageAndOperationButtonUi`. So this screen has to build that same state from the view model: `bitmapState`, `imageOffsetState`, `windowOffsetState`, `isImageRotatedState` and the analytics helper. It should hand that state to `ImageAndOperationButtonUi`. The DONE check moves to `hasImageAdjustment()`. The `e()` calls become `displayCutoutPadding()`, which is what both call sites clearly mean, and the toolbar text becomes the shared `ToolbarMenuText` composable.

I could keep the old names alive with an adapter class or aliases. That would leave two vocabularies for one state and hide mismatches, so I point the screen straight at the shared types. For the close icon I use `PhotoEditingComposeSingletons.closeIconLambda()`, which probably already exists as a hoisted lambda. I still need to confirm it draws the same icon as before. I also make `PhotoEditingCompose` `internal`. Before that, I must check that no caller outside the module uses it.

The behaviour has to survive the move. The view model's `touchOffsetState` goes into `windowOffsetState` and `rotatingState` into `isImageRotatedState`. I should check that these mean the same thing in the new state, especially that the rotation flag is the boolean the new class expects. The unchecked cast of `bitmapState` to `MutableState<Bitmap>` still depends on the seeding just above it. While saving, the close button stays disabled and a progress indicator replaces DONE. When nothing has been adjusted, DONE still calls `goBack()` and is recorded as a cancel, not a save.

Other files change along with this. `ImageOperatorsButtons` takes the new state type and passes `id` to `IconUsingResource`. `ImageAndOperationButtonUi` passes the `imageStateState` argument by its correct name. The crop canvas switches to the new state calls and uses `change.consume()`. A test should pin down two paths. DONE with no adjustment must call `goBack` without saving, and DONE after a rotation or crop must call `saveImage(path)`. It should also check that the loading state shows the progress indicator.